DietType's entries are tagged with an annotation whose name is unclear (b_2 from package qk), so it is hard to tell how these diet values are meant to be written and read as JSON. The entries should use the standard Gson annotation, with each entry keeping its current wire string. That way serialized diet preferences stay readable and match the names the backend expects.

Each DietType constant carries an annotation with the same string as its value property: "ketogenic", "low-carb", "balanced", "high-carb" and "no-preference". The annotation type is imported as qk.b_2, and that name does not say what it is for. The strings look like JSON names, and other model files in the project are getting the same cleanup: MealSize and BiometricDataType are moving to Gson's SerializedName and Firestore's PropertyName. So I'm annotating each DietType entry with com.google.gson.annotations.SerializedName, using the exact same arguments. I'm not adding a Firestore annotation here, because this enum had only the one annotation. The value strings and resource ids stay as they are. Enum names must not be used as wire names, so the explicit annotation stays.

One edge case needs a look. HIGH_CARB and HIGHT_CARB both carry "high-carb", so when Gson decodes that string it picks only one of the two constants, and I should check which one callers expect. The new import also has to resolve to the real Gson artifact. A test should round-trip every constant through Gson and check that each one writes its value string. It should also record which constant "high-carb" decodes to.